The KDoc on ScanCsv still uses Javadoc markup ({@code …}, {@link #build}), which Kotlin documentation tools do not render. It also says "registered cell", which no longer fits what build outputs. The comments should read correctly in Kotlin tooling and describe the code accurately.

ScanCsv is a Kotlin object. The doc comments on build and buildWindow are written in Javadoc syntax: {@code subtype}, {@code type}, {@link #build}, {@code timestamp}, {@code nowMs}. Dokka and the IDE's KDoc renderer show these as literal braces rather than code or links. I will switch them to KDoc style, with backticks for column names and square-bracket references for build and nowMs, so [build] resolves to the sibling function and [nowMs] to the parameter. I am also dropping "registered" from "one CSV row per registered cell", because I don't want the comment to promise a filter that build itself does not apply. This matches other documentation cleanups under way in the project, such as replacing stale header comments with plain English.

The change is comments only. HEADER, the row format, and the three-decimal, clamp-to-0.000 behaviour described for buildWindow all stay as they are. No test can pin down a wording change, and the existing CSV tests should pass untouched. At most, I will check that the generated docs now show the links and code spans properly.